The loading footer's Lottie animation loops forever by passing a bare -1 to setRepeatCount, which a reader must know or be told is "infinite". Spell out the intent using the library's named constant, so the code reads clearly and matches other animation code.

In LoadingFooterHolder, when lottieView is non-null, the code calls setRepeatCount(-1). A comment explains that -1 repeats the animation without end until cancelAnimation runs in the idle or reset state. The behaviour is fine. The trouble is that the meaning lives only in the comment, and the same magic-number pattern is being cleaned up in other animation code. I'll use LottieDrawable.INFINITE rather than ValueAnimator.INFINITE. Both are probably -1, but this is a Lottie view, so the Lottie constant is the natural vocabulary and the one the pull-refresh layout uses for its indicator.

This needs an import of com.airbnb.lottie.LottieDrawable. The comment can drop the "-1 repeats" wording and keep the part that matters: the animation repeats until cancelAnimation in idle or reset. The value passed doesn't change, so the runtime behaviour stays the same. A test, if any, would only confirm that the footer animation still loops indefinitely while loading and stops on idle or reset.